The entity classes map their columns with annotations on the getters, so JPA uses property access. It therefore probably treats computed getters as persistent properties with no backing column. Examples are the interface accessors on Aclinesegment such as getAliasName, getMrid and getPSRType, and similar getters on other entities. These derived values should be ignored by persistence so that mapping and queries work.

Aclinesegment implements PowerSystemResource, so it exposes getAliasName, getDescription, getLocalName, getMrid, getPathName and getPSRType. Each one derives its value from other getters (getCode, getDescribe, getName, getRdfId) or returns the constant EPSRType.ACLINESEGMENT. None of them has a field or column of its own. Because the mapping annotations sit on getters, the provider probably picks these up as properties too and looks for columns named aliasName, mrid, PSRType and so on. That likely fails at startup or at query time.

I mark each of these getters @Transient. Switching the class to field access would be a broader rewrite and out of step with how the other entities are mapped. The same problem probably shows up in the other entities, in computed getDevType, getPSRType and getVlId methods and in interface getters like getEventId and getChannelInfo. Those get the same treatment. The getters still return the same values. A test should load the mappings and save and load an Aclinesegment, checking that no column is expected for these properties.